A signed-in Everest user's profile can't say which business accounts they belong to or what role they hold in each. Without that, the app has no way to let someone act on behalf of a business they own, administer or belong to. The profile should carry that membership, and it should be possible to ask whether the user belongs to a given business.

Today EverestUser holds only personal profile fields: uid, about, verified, suspended and the like. It has no notion of business membership. The auth layer needs that membership before it can switch the user into a business account, and it must refuse a business the user doesn't belong to. So I'm giving EverestUser a list of BusinessAccountInfo entries with a getter and setter, plus an isBusinessMember(String) check. I'm putting the check on the user, not in the auth class, so any caller can ask directly. The list starts as an empty ArrayList. A user deserialised from saved preferences may still come back with a null list, probably because Gson skips initialisers, so the check guards against null as well as against an empty id.

The profile mapping from the backend's UserProfile probably needs to fill this list, which is worth a look. A test should show that switching to a business the user isn't in leaves no current business account, and that switching to one they belong to resolves its name.